Replaying a recorded script in the IE replay path mishandles the attributes block. The recorder writes it as attributes=["a=b","c=d"], with each pair quoted. The parser expects a different shape, so the attribute map comes out wrong or the rest of the call is spliced badly. Replay should parse the recorded format correctly.

Today IEReplay splits eventData at the start of "attributes=[" and searches subStr2 for "]\"," to find the end of the block. It then passes everything between "attributes=[" and that point to getDocAttributeMap. Finally it drops two characters past the match and joins the rest back onto subStr1. That assumes a layout like attributes=[a=b,c=d]", but the script actually writes attributes=["a=b","c=d"], as I read Utils.getMapString. With that layout, the "]\"," search finds no match in the attributes block. It probably either lands on a later argument or returns -1, which gives a nonsense end index. Even if the end is found, the pairs still carry their quotes.

The fix is to search for "]," instead. After taking the block, I strip every double quote so getDocAttributeMap sees a=b,c=d. Skipping two characters past the match now drops exactly "],", and the remainder follows the comma already at the end of subStr1. One edge case: a value that contains "]," or a literal quote would still break this. That is acceptable for now.

A test should replay a call with two or more quoted pairs followed by another argument. It should check that the map has the right keys and values, and that the rebuilt eventData keeps that following argument intact.